The JSON adapters for Coupon, its CTag, DeliveryImage, RespInviteRebateOrder and other beans are written against unclear short names. They use types like b.n.a.JsonAdapter and calls like reader.b(), reader.S(...), writer.y(...), Util.n and Util.g. They also pull an empty set from v.j.EmptySet. That makes them hard to read and review, and hard to keep in step with the Moshi library the app depends on.

I want these adapters written against Moshi's normal public API, with identical behaviour:
- the same JSON keys
- the same required and nullable rules
- the same order of missing-field errors
- the same output

CouponJsonAdapter reads an object like this. It calls reader.b() to open it, then loops while reader.w(). In each pass it maps the key with reader.S(options) and skips unknown keys with U() then V(). For a required field that reads as null, it throws Util.n(property, jsonName, reader). After closing the object with reader.m(), a when chain throws Util.g for the first required local still null. Writing is writer.b(), then y(key) before each value, then t(). The annotation set passed to moshi.adapter is v.j.EmptySet. None of these names says what it does, and the adapter only makes sense once each one is worked out from context.

From how they are used, the mapping is clear. b and m are beginObject and endObject on the reader, and b and t are the same pair on the writer. w is hasNext, S is selectName, U and V are skipName and skipValue, and y is name. Util.n is the unexpected-null error thrown inside the loop, and Util.g is the missing-property error thrown after it. So the fix is to import from com.squareup.moshi and com.squareup.moshi.internal.Util and call the named methods: unexpectedNull, missingProperty and the rest.

I could replace these hand-written adapters with reflection or a codegen factory, but that risks changing behaviour I want to keep. Examples are the order missing fields are reported in, and cUnavailableReason being required even when c_available is true. A one-for-one rename keeps every branch as it is. For the empty set I use the Kotlin stdlib. In CouponJsonAdapter it is a local reused across several adapter calls, so it needs emptySet<Annotation>() spelled out. Where it is passed inline, as in DeliveryImageJsonAdapter, plain emptySet() infers its type.

Behaviour that must survive unchanged:
- A repeated key overwrites the earlier value, so the last one wins.
- An explicit JSON null for a required key fails while reading, not in the final check.
- Only the first missing field in the when order is named, so with c_title and c_uuid both absent the error names cTitle.
- cTags and cAvailable still accept null and are not checked after the loop.
- toJson still throws the same NullPointerException message for a null value.
- Keys are still written in the same order.

The sibling adapters need the same treatment. That covers Coupon_CTagJsonAdapter, DeliveryImageJsonAdapter, and RespInviteRebateOrderJsonAdapter, which uses further unclear names. There, f0 becomes Moshi, r_2 becomes JsonAdapter, w_2 becomes JsonReader, w_2.a.a becomes JsonReader.Options.of, and moshi.d becomes adapter. Other adapters in the project probably follow the same pattern and need a look. The Coupon file also imports b.m.b.a, whose purpose is unclear; I leave it alone for now, but it needs checking whether anything still uses it. The build has to resolve com.squareup.moshi, so I should confirm the dependency is declared.

Tests should pin these down:
- A full Coupon object round-trips.
- An unknown key is skipped.
- A duplicate key keeps its last value.
- c_available set to null is accepted.
- An explicit null for c_uuid raises the unexpected-null error for cUuid.
- An object missing both c_title and c_uuid reports cTitle.
- An object missing c_unavailable_reason fails even with c_available true.
- Written output lists keys in the order toJson emits them.
- For CTag and DeliveryImage: a missing name fails, and when both img_name and img_path are missing only img_name is reported.